The Android bridge methods that Unity calls on the main activity are full of needless ceremony. Values get stored in a temporary local only to be returned on the next line, an Intent is declared and then assigned separately, and a Toast is held in a variable just to call show on it. This noise makes simple wrappers harder to read and review. The code should be tidied so each wrapper says what it does directly, with behaviour unchanged for every caller.

Right now, several public methods on MainActivity, the ones Unity reaches through the Java bridge, follow the same pattern. GetSystemVersion copies android.os.Build.VERSION.RELEASE into a local and returns it. CopyTextToClipboard, IsInstalledPackage, GetTotalRam and GetMaxCPUFreq each call the matching DeviceUtil method, store the result, and return it. MakeToast builds a Toast into a variable, leaves a blank line, then calls show. GoAPPStore declares mIntent on one line and assigns a new ACTION_VIEW Intent on the next. Nothing is wrong at runtime. The temporaries just add lines and names without adding any meaning.

I'll collapse each of these into a direct return or a chained call. I'll leave the method signatures alone, because Unity looks these methods up by name and parameter types, and a rename would quietly break the C# side. I considered pulling the DeviceUtil wrappers into a shared helper, but that would change more structure than the cleanup needs. Inlining keeps each method self-contained, and the order of evaluation stays exactly the same. In GoAPPStore I only merge the declaration with its assignment. The market-first fallback logic after it stays as it is.

The same pattern shows up elsewhere, so I'll tidy those spots in the same pass: DeviceUtil.GetAppName, the other activity's GetApkChannel, the URL-opening helper and the age label in PrivacyActivity, and the duplicate read of image_path in the WeChat share branch. For testing, it's enough to check that each bridge method still returns the same value as its underlying call, and that the toast and store jump still fire.